On the ad page, tapping the seller block does nothing. Tapping it should open the seller's profile when the seller has one, so buyers can get from an ad to the person selling it. The behaviour also needs a test so it stays working.

Right now VipFragment wires click listeners for the description, the button bar, social sharing and tipping, but nothing on vipSellerInfoSection. The seller block shows the seller's name but is inert when tapped. VipSellerViewController probably binds a similar click inside the list, so I can copy its behaviour: call viewModel.sellerPageNameClicked(), record the tap with trackVipClick(), and let navigationRouter.searchItemsInSellerLocation() decide where to go. That router method should open the seller profile when one exists and fall back to the seller's ads otherwise. I'd rather reuse that route than build a profile intent in the fragment, so both entry points behave the same. That routing still needs a look.

For the test in VipTest, I pick from the stub store's feed an ad whose sellerId has an entry in sellerProfiles. I wait until the seller's name is on screen, then click vipSellerInfoSection. The test should assert that the next started activity has the action "horizon.action.sellerprofile.open" and an extra_seller_id equal to the ad's seller. The fallback for sellers without a profile is left untested here.